The view binding classes look up their views through R.ViewIds constants. Android resource IDs are generated under R.id, so these references do not resolve and the bindings cannot build. Every binding should point at the standard resource IDs so each layout's views bind again.

In FragmentImageCropBinding.bind, each lookup inside the missingId block first assigns a R.ViewIds constant to id and then calls findViewById with it. The four constants are cropImageView, title_view, tvCancel and tvSure. The generated resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class and none of these references compile. The same pattern runs through the sibling bindings, and some of them, such as ActivityImagefactoryBinding, also pass the constant directly into findViewById. I am switching every reference to R.id with the same field names. That is simpler than adding an alias class that would have to be kept in step with the layouts.

Nothing else changes. The lookup order, the break-on-null flow and the error that names the first missing view stay as they are. The field names still differ from the IDs in places: titleView maps to title_view, and in another binding tipText maps to tv_tip. The other bindings have to be converted at the same time, or the module will still fail to build. A test should inflate each layout and check that bind returns non-null views. It should also remove one view and check that the exception names that ID.